Booking session managers are interchangeable by type today. The cart manager and the legacy manager resolve as the same plain `BookingSessionManager`, and only the DI qualifier tells them apart. A provider can be handed the wrong kind of session and nothing notices until runtime. Each session manager should carry the kind of session it manages, cart or legacy, so that providers ask for the one they need and a mismatch fails at compile time. The shopping-cart migration check on the experiments manager is also now called as a function, and the price quote factory must keep choosing the cart or legacy path correctly under that call.

The factory branches on `bookingExperimentsManager.isAirShoppingCartMigrationEnabled`. When it is on, it builds `PriceQuoteCartProviderImpl` from the cart API, the `bookingSessionManagerCart`-qualified `BookingSessionManager` and a `ShoppingCartQuoteManager`. Otherwise it builds `PriceQuoteProviderImpl` from the plain quote API and the `bookingSessionManagerLegacy`-qualified manager. Both lookups ask for the raw `BookingSessionManager`. Now that the session manager is generic over its session type and the experiment check is a function, neither the raw lookups nor the property-style flag access will compile.

I will give each lookup a concrete type argument: `ShoppingCartBookingSession` on the cart branch and `LegacyBookingSession` on the legacy branch. A star projection would compile for the lookup, but the provider constructors probably take the specific parameterized type, so the concrete argument is what type-checks and also documents the pairing. I will keep `clazz = BookingSessionManager::class`. Generics are erased at runtime, so resolution still goes by class plus qualifier. That leaves one weak spot: if a qualifier were paired with the wrong type argument, the unchecked cast would only fail later, when the session is used. The qualifier and the type argument must stay matched, cart with cart and legacy with legacy.

The same adjustment is needed in the rebooking definitions, the purchase, confirmation and Chfar factories, and the view-model factory. Call sites that do not need the session type can use `BookingSessionManager<*>`. The DI bindings themselves probably need to be declared with the matching type, and that still needs a look. A test should stub the experiment function to true and to false. It should assert that the factory returns the cart or legacy provider and that each one receives the manager behind the matching qualifier.